The analytics reporter (`p43`) hands each built request to a sink of the unclear type `ry2`. Requests should reach `RequestExecutor` directly, and there should be a way to see which requests it received. That lets tests check that event params override config params.

Today `RequestExecutor` only holds its collaborators: a context provider, an io context, a dispatching factory, a coroutine dispatcher and an event logger. It has no method for taking a request. In case 4 of `ActionCoroutine`, `reporter.b` is typed as `ry2`, and the built request options go to `sink.a(...)` on that type. I want the reporter's sink to be `RequestExecutor` itself. That means `RequestExecutor` needs a one-argument `a` taking the request. I type the parameter as `Object` so it accepts whatever `RequestOptionsFactory.a` returns without tying the executor to that type.

For now `a` just appends to a public final `pending` list, a plain raw `ArrayList`. This makes calls visible without actually dispatching anything yet. I considered sending the request through the dispatcher at once, but that would pull the coroutine machinery into a simple test.

The field type of `p43.b` probably has to change with this, and the `ActionCoroutine` test now builds `new RequestExecutor(null, null)`. The test should pin down that `pending.get(0)` prints `payment_method_types=link` when the event param and the config card list disagree.